The AIR host example replays its own copy of the logic that wraps arguments as FREObjects and invokes a named function on the context. That logic already lives in the extension's test class. The example should reuse the test's helper instead of duplicating it, so the two cannot drift apart when the calling convention changes.

Right now AirHostExample grabs context.getFunctions() into a Map field right after setting the activity. Its private call method then builds an FREObject array from the varargs and does functions.get(name).call(context, objects). AppTrackerExtensionTest has a static call(FREContext, String, Object...) with the same body, except it looks up getFunctions() at call time. The only thing stopping reuse is that the test's helper is private. I'll make it public and have the example's call forward to AppTrackerExtensionTest.call(context, name, args). That lets me drop the functions field, the line that fills it, and the java.util.Map import.

I'm keeping the example's private call wrapper rather than rewriting every call site. The registerEventListeners, startSession and event calls then stay unchanged. One subtle difference is that the function map is now fetched per call instead of once. That probably matters little if the map is built up front, but getFunctions() is worth a quick look. The example now needs an import of the test class, and both must sit on the same test classpath.